The verify-code resend countdown is copied almost word for word into ChangePhoneFragment, ChangePasswordFragment and WelcomeFragment, each with its own destroyed-view flag and onDestroyView override. Any fix to how the countdown behaves has to be made three times, and the copies can drift. The resend button should behave exactly as it does today on every screen, but it should be kept in one place.

Today each of these fragments keeps its own mDestroy flag, sets it in onDestroyView, and runs a CountDownTimer. The timer disables the TextView and shows resend_verify_code_sec on each tick. It cancels itself once the view is gone. On finish, if the view still exists, it sets the finish text, enables the view again and, for the two settings screens, removes a Settings key ("set_resend" or "forgotpwd_resend"). The copies differ only in three things: the finish text, which key, if any, is removed, and where the duration comes from. WelcomeFragment uses Settings.ReSendCodeInterval and shows screens_send_code, and it removes no key. All three already extend MixinFragment, so the natural home is there. I'll move the flag (made protected) and the onDestroyView override into that base, along with a countDownReSend that takes the finish text as a CharSequence and a nullable resend key.

Passing a CharSequence keeps the Html.fromHtml styling on the settings screens. WelcomeFragment can pass getText(...) for its plain string. A null key means no key is removed. The settings fragments keep a two-argument wrapper, so their call sites stay the same. WelcomeFragment still reads mDestroy in its onOk callback, so the inherited field must stay visible to it. Other MixinFragment subclasses now inherit an onDestroyView override, which is harmless, but any that declare their own flag or override still need a look. A test should check three things: ticks stop after the view is destroyed, the finish text and enabled state are restored, and the key is removed only when one is given.